The string resource ID that holds the preference key for saved accounts is named `dimenRes`. That name suggests a dimension resource and misleads anyone reading the account save, update and load code. Give it a name that says what it is, and leave the stored key and the data unchanged.

AppSettings reads and writes the serialized account list through `context.getString(StringIds.dimenRes)`. It does this when updating an entry, when saving a new account and when building the entry list from prefs. The value is login, encoded password and server joined by "&", with each entry ending in "$". The ID is 0x7f070007. Nothing about it relates to dimensions, so the name is simply wrong. I'm renaming the constant to `accountsKey` and keeping the same value, so the key string that `getString` resolves to stays the same. Existing saved accounts should then still load. I'm not adding a second alias constant, because keeping both names would continue the confusion.

Every use in AppSettings has to switch to the new name. Other references to `dimenRes` across the project probably exist and still need a look. The constant is compile-time and gets inlined, so every class that uses it has to be rebuilt. A test should confirm that accounts saved under the old name still round-trip after the rename.